The TSLConfiguration access unmarshallers for the v01, v02 and v03 bindings create a new instance by handing the adapter a variable that is always null at that point. The creation call should say plainly that no existing object is given, and read the same way in every binding version.

In unmarshal, each access class checks whether obj is null. Only then does it call JiBX_binding_v01MungeAdapter.JiBX_binding_v01_newinstance_1_0(obj, ictx). Inside that branch obj is null, so passing it only hides the intent: a reader has to trace the condition to see that the adapter never gets a real object. The newer access classes, such as the v04 TSLConfiguration and v08 CCPXCPConfiguration helpers, already pass a literal null. I'll pass null explicitly in v02 too, and make the same one-argument edit in v01 and v03 so all versions match. I'm not restructuring the method or merging versions, because the rest of each class differs by binding.

The behaviour does not change, since the argument value is the same. A test should pin down that unmarshal with a null target returns a fresh TSLConfiguration, and that a supplied target is filled in place and returned.